The view models no longer compile against the current `ApiResponse` API. `isSuccessfully` is now a function instead of a property. Responses built inline without a `data` argument can no longer infer their type parameter. Helper results from `ApiHelper` also no longer match the declared type of `apiResponseMessage`.

The goal is a clean build again with behaviour unchanged. The success and failure branches for loading contacts, follow/unfollow, block/unblock and sending a post should work exactly as today. Error and login-required messages should still reach the UI.

In this view model, every network call branches on `response.isSuccessfully` read as a property. This happens in the paged `getRegisteredContacts` load, `followUnFollow`, `blockUnblock` and both `sendPost` paths. The two `sendPost` paths also build a fresh `ApiResponse(message = ..., status = ...)` to post into `apiResponseMessage`. That message carries `NOTICE` on success and otherwise the response's own status. None of this compiles now, because the success check on `ApiResponse` is a function.

The inline constructor call also fails. It passes no data, so Kotlin has nothing to infer the type argument from. I am giving it one explicitly, `ApiResponse<Any>`, which probably matches how `apiResponseMessage` is declared here. It still needs a look whether this file's LiveData is typed `Any` or `Any?`. The base view models clearly expect `ApiResponse<Any?>`.

For the success checks, the simplest fix is to call `isSuccessfully()` at each site. I could add a property alias on `ApiResponse` instead. That would hide the real shape of the API and leave two spellings for the same check.

The other view models pass results from `ApiHelper.generateApiResponseFromThrowable` and `generateLoinRequiredResponse` straight into `apiResponseMessage`. Those results no longer fit its declared type, so each call site gets an explicit cast to `ApiResponse<Any?>`. This covers `PostBaseViewModel`, `ProfileViewModel`, `PostListViewModel`, `PlaylistsViewModel` and `PlaylistItemsViewModel`. I prefer the cast over retyping every LiveData, which would ripple into observers.

The casts are unchecked. Generics are erased at runtime, so they cannot fail on the type argument. They only cost compiler warnings. Typing the helpers' return values precisely would remove those warnings, but that is a wider change.

Edge cases to keep intact:
- In `sendPost`, a failed response sets `followStatus` to `ERROR` and forwards `response.status` rather than `NOTICE`.
- The thrown-exception path still marks the user `ERROR`.
- In the contacts pager, `page` only advances on success, and `END` is posted only when `endIndex == contacts.size - 1`.
- `response.data!!` after a successful follow or block still throws on null data. That lands in the catch as before.

Tests should pin down the following:
- A successful `sendPost` posts the user with `SENT` and a message with status `NOTICE`.
- An unsuccessful one posts `ERROR` and the original status.
- Follow/unfollow and block/unblock post the updated user only on success.
- The login-required and throwable helpers still deliver a message through `apiResponseMessage`.